Light-app pages that talk to Bluetooth devices, such as a shop's electronic scale, have nothing on the web bridge to reach them. A page cannot tell whether Bluetooth is on, cannot start a scan, and cannot see which devices are nearby. The bridge should expose the Bluetooth calls: device.getBluetoothState, device.startBluetoothDevicesDiscovery and device.getBluetoothDevices. When Bluetooth is off, starting discovery should fail and prompt the user to turn Bluetooth on. When it is on, discovery should run for the requested time and report what it found, each device with its address and name.

The bridge in BaseWebViewFragment already registers device, ui and media handlers through JsBridgeHandlers. It also answers them with callbackWithStatus for error codes and answerJson for results. None of those handlers reach Bluetooth, so I am adding handlers next to the existing ones. device.getBluetoothState reads the default BluetoothAdapter. It answers err 3 when there is no adapter, and otherwise returns available from isEnabled and discovering from isDiscovering.

Discovery itself works through broadcasts. I register a BroadcastReceiver for BluetoothDevice.ACTION_FOUND and record every EXTRA_DEVICE it delivers, so getBluetoothDevices can list them with a deviceid (the address) and a name. Answering only from the bonded set would miss an unpaired scale, which is the whole point, so the receiver is needed. I keep the receiver in a field. stopBluetoothDiscovery then unregisters it and cancels discovery, and onDestroyView calls it next to releaseRecorder and releasePlayer, so a closed page does not leak the receiver or leave the radio scanning. The timeout value the page passes should end discovery on its own, through a delayed stop on the main thread. There are a few edge cases. If Bluetooth is off, start answers err 3 and launches ACTION_REQUEST_ENABLE instead of failing silently. A device may also report no name, and that still has to be handled. A result bean, ResultBluetooth, carries the per-device fields, and registering the receiver needs an application context, probably through BaseApplication.

The test in BridgeDeviceTest should cover the whole flow on a shadowed adapter. First, with the adapter disabled, getBluetoothState reports available false, start returns err 3, and the next started activity's action is ACTION_REQUEST_ENABLE. Next, enable the adapter and start with a timeout of 10000; the state should then report discovering true. Then broadcast ACTION_FOUND for a remote device at 00:11:22:AA:BB:CC named 电子秤 and run for 100 ms. The device list's first entry should then carry that deviceid and name. Finally, after running for 11000 ms, discovering must read false again, which shows the timeout actually stops the scan.